The shout-out request responses handle `status` awkwardly: one path wraps it in `String.valueOf` before switching, and another uses a reversed `equals`. Status should be read and compared as the plain string the server sends, so both callbacks stay easy to follow.

Today the friend-request callback in ContactsShoutOutManager switches on `String.valueOf(response.body().status)`. Only "Friend" calls `onFriended()`, and any other status counts as a sent request. The failure callback checks `"1001".equals(response.body().status)` and passes that status to `onFailure`. Both guards look like leftovers from a time when `status` was probably not typed as a String. If the response model now declares it a String, the conversion adds nothing, so I want to switch on the field directly and compare with `status.equals("1001")`.

The catch is null. `String.valueOf(null)` yields "null", which falls into the sent-request branch, and the reversed `equals` returns false. Switching on a null String, or calling `equals` on it, throws instead. I need to check whether the server can omit `status` on these paths. If it can, these calls probably need an explicit null guard rather than a crash. Tests should cover "Friend", some other status, "1001", and a body with no status, to show which branch each one reaches.